NativeAdsResponse is hard to read in a few places. One constructor spells out the fully qualified bytedance express-ad type while its neighbours do not. The default-icon sizing uses single-letter locals, and `l` is easily misread as `1` and does not even mean length. `setSDKSource` takes a parameter named `i`, and `getActionListener` builds a throwaway local only to return it. The goal is cleaner, self-describing code with no change in behaviour, in line with the readability clean-up happening across the SDK.

The constructor that takes a TTNativeExpressAd names the class by its full path `com.bytedance.sdk.openadsdk.TTNativeExpressAd`. I want the short name there. That only compiles if the type is imported at the top of the file, or already in scope some other way, so I need to check the import block and add the import if it is missing. The field `ttExpressAd` is assigned from that parameter, so the two types have to agree after the edit as well.

In the icon helper, `l` and `h` hold the dp-to-px results of width/1.5 and height/1.5 from `loadDefaultIcon()`. I'm renaming them to `iconWidth` and `iconHeight`, and the arithmetic and the LayoutParams call stay exactly as they are. In `setSDKSource`, `i` becomes `source`, and it is still just stored in `sdkSource`.

In `getActionListener`, the null branch creates an anonymous NativeActionListener, assigns it to `l` and returns it. Returning the anonymous instance directly is equivalent. The branch never stored it into `actionListener`, and I keep it that way, because caching it would change behaviour and is outside this clean-up. This is pure refactoring, so I don't need a new test. It is enough that the project compiles and that existing behaviour holds: a null `actionListener` still yields a fresh no-op listener, and a set one is returned as-is.